Medication names, allergy entries, attachment names, message subjects and warning texts are shown in single-line labels. Long text gets cut off instead of wrapping, so users cannot read full medication names or warnings. These labels should wrap long text across several lines.

In MedicationPicker each selectable row holds a widgets.Label built from the medication value. It has a margin and a regular font set through l9().S0(Font.B(64, 0, 0)). The row's click listener walks the row's children. When a child is an instance of widgets.Label, it switches the font to bold when row.u9() is true and back to regular otherwise. A plain Label renders on one line, so long medication names probably get truncated. I'll swap it for widgets.SpanLabel, which I expect to wrap text. The same swap has to happen across the other screens, including AllergyPanel, OptionPicker and NursingScheduleView.

The instanceof check and the casts in the listener must change to SpanLabel as well. If they don't, the listener silently stops finding the label and the bold toggle breaks. I'm assuming SpanLabel exposes the same l1() and l9() style accessors, and that still needs confirming. A test should check that a long name wraps, and that selecting a row bolds its text while deselecting restores the regular font.